Fragments get their user component through a static `AppUtils.fragmentUserComponent(fragment)` helper. It is imported from several different packages (`injection`, `apputils`, `app.support`, `app`), and some call sites even use a fully qualified `support.AppUtils`. We want one consistent, idiomatic way for a fragment to obtain its user component across all screens.

Today the biometrics final screen calls `AppUtils.fragmentUserComponent(this)` in `onCreate`, before it reads arguments and before `super.onCreate`. Other fragments do the same through an `AppUtils` imported from a different package. That inconsistency makes the call sites noisy and ties each one to whichever helper object it happened to pick. I'll introduce a Kotlin extension on `Fragment`, `fragmentUserComponent()`, in `app.support`. Inside a fragment it reads as a plain call, and where the fragment is a separate object it reads as `parent.fragmentUserComponent()` or `fragment.fragmentUserComponent()`.

Order matters here. The call has to stay exactly where it is, ahead of `requireArguments()` and `super.onCreate`, because the comment there relies on that setup being ready when state is restored. For each file I add the extension import, and where the file imports `AppUtils` I remove that now-unused import. The remaining files need the same sweep. It still needs a check that the extension resolves the same component that every old `AppUtils` variant returned. A test should confirm that a fragment gets the identical component instance through the new call.